On the second ribbon page, the text cells are not centred the way the first page's are, so the two couplet ribbons look mismatched. The second page should centre its text like the first. Separately, a failed config save still reports success to the user.

On the second page, HomeActivity builds a TextView for each singleTextModel. It sizes the text by type, using h times BaseConfig.mm2pxUnit, and then rotates it depending on Global.isHeng. It never sets gravity, so the characters sit at the view's default position instead of in the middle of the cell. The test expects the "福" cell on the first ribbon to match the "寿" cell on the second, so the first ribbon probably already centres its text. I'll call setGravity(Gravity.CENTER) right after the size is set and before the rotation. That way it applies to every type and to both isHeng branches, and I don't have to duplicate it inside the branches. NewBLPActivity builds its second ribbon the same way and needs the same line. The test should check that the two ribbons have equal gravity, from both the menu_1 and menu_4 tiles.

There is a second problem. When getConfigDao().create throws SQLException, the code just prints the stack trace and then falls through to the "save success" toast. I'll show a failure toast there and return false, so the success message is only shown when the save actually worked.